The favourites row binding for InterpretationMarkViewModel does not fit the standard data binding contract the rest of the app expects. It uses its own names for the full-invalidate and click-handler methods, casts the selected value to a lifecycle type that is unclear and should be the usual mutable LiveData, and imports the click listener from an old package. It also cannot take its view model through the generic variable-id path, so shared adapter code cannot bind it. The row should compile and behave like the other item bindings without changing what it displays or how clicks reach the model.

Right now FavJyiItemBinding starts mDirtyFlags at -1, and the constructor replaces that with 4 through markAllDirty, which sets the flags under the lock and then asks for a rebind. The selected LiveData handler casts its object to androidx.lifecycle.z<Boolean>, an unclear name where I would expect MutableLiveData<Boolean>. The class implements ClickListener.ClickHandler, but through an import from callback.click, and its handler is called _internalCallbackOnClick. Its body reads the current markViewModel and switches on the source id. There is no override that accepts a variable by id. A caller holding a plain ViewDataBinding therefore has no way to give this row its view model.

The cause is a naming mismatch with the framework contract. ViewDataBinding expects invalidateAll and setVariable, and the ClickListener in the generated.callback package probably expects its handler to implement onClick. As long as markAllDirty stands in for invalidateAll, the base class's own invalidate path does not reach this class's flag reset. As long as the handler has the wrong name, the class does not satisfy the interface it claims. My plan is to rename markAllDirty to invalidateAll and _internalCallbackOnClick to onClick, point the import at generated.callback, and use MutableLiveData in both the cast and the onChangeViewModelSelected parameter. I will also add setVariable. For id 2 it casts the argument to InterpretationMarkViewModel, passes it to setMarkViewModel and returns true. For any other id it returns false. I should confirm that 2 is the generated id for the markViewModel variable in this module's BR table, because the sibling MarkActionsBinding uses 2 for its viewModel as well.

I could keep the old names and add thin delegating methods under the new names. I decided against that. The click handler has to match the interface exactly, and a second entry point for invalidation would split the one place that owns mDirtyFlags. A rename keeps a single path. The flag semantics stay as they are: invalidateAll still overwrites the flags with 4 rather than ORing them in, and 0x4 still falls inside every mask in executeBindings, so the first pass still sets the listeners, the text and the visibility.

A few edge cases matter. setVariable with an unknown id must return false and leave the model alone. Passing the wrong object type for id 2 will throw on the cast, which is how the other bindings behave. onClick still does nothing when no model is set. The header comment and the mDirtyFlags doc mention the old method names, so both need updating. Any other code that calls markAllDirty or _internalCallbackOnClick needs a look, along with every other class that imports ClickListener from callback.click. MarkActionsBinding, BoardPostReplyBinding and ViewModelItemBinding get the same renames, the same MutableLiveData casts and, where it is missing, the same setVariable, so the item bindings stay consistent.

For tests, I want a check that setVariable(2, model) returns true and makes the model current. An unrelated id should return false. Each of the three source ids in onClick should reach the right model method. Changing the selected LiveData should flip icon visibility after a rebind, and calling invalidateAll on a bound row should redo the text and listeners.